Several continuation frame classes in package `unnamed` use generic simple names, such as the suspension frame for `SessionProcessor.process`, and these probably collide with other frames of the same name. Each frame needs a distinct name so the package builds cleanly and every frame is unambiguous.

`DelegatingContinuation` is the suspension frame for `SessionProcessor.process`. It extends `ContinuationImpl3`, keeps the locals `session`, `callbackTask` and `pendingRequest` across suspensions, and stores the resume point in `label`, whose sign bit marks a resumed call. It also holds the outer `SessionProcessor` as `this$0`. The name says what the class is but does not tell it apart from other delegating frames, and `CollectContinuation` has the same problem. Everything lives flat in one package, so the names probably clash. I could nest each frame inside its owner or move it to another package, but that changes the structure. The package already tells siblings apart with numeric suffixes (`ContinuationImpl3`, `Continuation2`), so I follow that convention. I rename only the class and its constructor and leave the fields and the super call as they are.

Every reference to the class still needs a look, and I have to update each one. In `SessionProcessor.process` that probably means the type check that decides whether to reuse an existing frame or allocate a new one, plus the cast and the constructor call. If the type check is missed, a resumed call would wrap its frame again instead of reusing it. A test should compile the package and drive `process` through a suspension and a resume. It should confirm that the same frame is reused, that `label` ends in the expected state and that the saved locals survive.